The nested subtypes of RequestVerificationCode.Challenge carry a redundant "Challenge" suffix, so call sites end up reading Challenge.SmsCodeChallenge. The subtypes should be named SmsCode, VerifyCode, Geetest and AliVerify. Callers then refer to them by those names, and every use should compile against them.

The challengeType extension property maps each Challenge subtype to a wire string: SmsCodeChallenge gives "SMS_CODE", VerifyCodeChallenge "VERIFY_CODE", GeetestChallenge "GEETEST" and AliVerifyChallenge "ALI_VERIFY". The class names repeat the sealed parent's name. Once the subtypes are renamed, this `when` no longer compiles until each branch points at the new name. A typealias for each old name could keep the old references working. I'd rather do a clean rename, because keeping both names leaves two ways to refer to the same type.

The strings themselves must not change, because they are probably sent to the server. Renaming a Kotlin type does not affect them. Other places need the same update: the Geetest and AliVerify handling in YbClosure and its helper classes, GeetestNotSupportedException, requireSmsCodeChallenge and its error message, and the VerifyCode cast. The `when` stays exhaustive over the sealed type. A test should check that each subtype still maps to its exact string.